On the forgot-password role selection screen, tapping a role card several times quickly, or leaving the screen before the short delay ends, can open the verification-code page more than once or act on a closed screen. Each selection should navigate only once, and leaving should cancel the pending navigation.

Right now BtnRole builds a Message with what = 0 and arg1 = role and hands it to handler, which probably opens the verification-code page after about a second, as the comment says. It also swaps the chosen role's icon to its checked drawable. Nothing stops a second tap while the first message is still queued, so repeated taps queue repeated navigations. Nothing removes the queued message when the activity is destroyed either, so it can still fire afterwards.

I'll return early from BtnRole when handler.hasMessages(0) is true. That keeps the first choice and ignores taps until it is handled. Disabling each image view instead would scatter state across three views. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null) before super. A test should check that double-tapping starts one navigation, and that finishing during the delay starts none.